The version check decides whether an update is available by comparing the server's supported API code with the current one as plain strings. That makes "10" count as lower than "9", so once a version segment reaches two digits, users are wrongly told they already have the latest version. The comparison should treat each dot-separated segment numerically.

Right now VersionCheckCallback runs a plain String.compareTo on AppConfig.supportApiCode and currentApiCode, and the comment already admits the comparison is lexicographic. Any segment that grows a digit therefore breaks the check: "1.10" sorts below "1.9", the greater-than-zero test fails, and the user gets the is_last_version toast and no update prompt. I want to split both codes on dots and compare them segment by segment. Within a segment I compare length first and only then the characters. That orders digit strings numerically without Integer.parseInt, so I avoid a NumberFormatException on an odd value and avoid overflow on a long segment.

Edge cases: leading zeros break the length rule, so "09" would rank above "9". If every shared segment is equal, the code with more segments wins. supportApiCode still must not be null, as the existing comment says. The friendFlag branch and the toasts do not change. Tests should pin down "1.10" above "1.9", "10" above "9", equal codes giving no update, and "1.2.1" above "1.2".